The share picker's Compose code does not build its layout nodes through the Compose UI library's own node factory and setters. It goes through local holders whose names are unclear, such as `Theme.companion`, `LayoutNodeKt.CONSTRUCTOR` and the `ComposeKeys` setters. Other screens use different holders for the same job, so each file needs checking against the real Compose behaviour. I want the share sheet, thumbnail tile and column layouts to create and update nodes through the standard Compose UI node API, as the other screens in the app are doing. Rendering and recomposition must stay exactly as they are.

In `SharePickerActivity` each hand-built layout follows the same pattern. It first touches a companion object (`Theme.companion.getClass()`) and calls `composer.startReusableNode()`. It then creates a node with a `Function0` constructor while `composer.inserting`, or calls `useNode()` otherwise. Finally it applies four `Function2` setters through `Updater.set`: measure policy, the current `CompositionLocalMap`, the composite key hash, and the materialized modifier. `Updater.refresh` runs between the key hash and the modifier. The constructor comes from `LayoutNodeKt.CONSTRUCTOR` and the setters from fields on `ComposeKeys`. The pattern appears in the thumbnail tile, at the top of `ShareSheet`, and in the column block further down.

The trouble is not the pattern itself but where its pieces come from. `Theme` and `ComposeKeys` are unclear names for what are really Compose node operations. Nothing in this file shows that `ComposeKeys.setLocalScope` is the resolved-composition-locals setter, apart from how it is used. Other files reach the same operations through their own differently named holders: `ComposeKeys.SET_IDENTITY`, `NodeSetters.SET_LOCAL_MAP`, `LayoutNodeCompanion.INSTANCE`. Compose already publishes all of this on `ComposeUiNode.Companion`. It provides `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using it directly removes the guessing and makes every screen consistent.

I considered keeping the local holders and only renaming their fields, but that still leaves a second source of truth that has to track Compose. Another option is to rewrite these blocks as ordinary `Box`/`Column` calls. That would change group keys and the structure around `startRestartGroup(958366525)` and the `dirty` computation, which is far more risk than this needs. So I replace each reference one for one. I keep the local variable names (`setLocalScope`, `setModifier` and the others) so the surrounding code reads the same. The order of the `Updater` calls stays unchanged, including where `Updater.refresh` sits. The companion touch stays as well, now as `ComposeUiNode.Companion.getClass()`, so each block's startup keeps the same shape.

The mapping needs care in one place. The locals setter is called `setLocalScope` here, but the correct replacement is `getSetResolvedCompositionLocals()`, not anything named for scope. The other three setters map by name. The `ShareSheet` method hoists all four setters to its top, before the restart group, and those must change too, not only the inline copies. In the column block near the end, I still need to check how the constructor is obtained after `composer.inserting`. It should come from the same companion rather than keeping an old reference.

Once nothing in the file uses them, the `Theme` and `ComposeKeys` imports go. `androidx.compose.ui.node.ComposeUiNode` gets imported. I should also check whether the `LayoutNodeKt` import is still used anywhere, and drop it if not. The same swap is happening in `DeviceUiKt`, `BatteryWarningScreens` and `ComposeContentLambda`. Once every caller has moved, the old holder classes can probably be deleted, but I'll confirm there are no remaining references first.

A test should render the share picker with some shared text and a list containing at least one file with a thumbnail. It should assert that the tile, image and text appear where they did before. It should then force a recomposition, for example by changing the thumbnail state, and check that the existing nodes are updated in place rather than duplicated. That exercises the `useNode()` path together with the modifier and key-hash setters.